The comment presenter for a sentence still runs its background comment loading through a stream library whose class and method names (`j_2`, `k_2`, `n_2`, `.k(...)`, `.f(...)`) say nothing about what they do. It also calls view and repository methods whose names no longer match the shared presenter and view contracts that other presenters now use. It should use standard RxJava types and the current contract method names, with the same loading behaviour as today. This keeps the code readable and lets it build against the updated contracts.

Today the presenter fetches the sentence once through a Retrofit callback and then loads hot and latest comments together. It does that with `j_2.b(emitter -> fetchCommentBundle(...))`, chained through `.k(ta.a_2.b())` and `.f(ma.a_2.a())` and subscribed with an `n_2<ZipComment>`. `fetchCommentBundle` takes a `k_2` emitter. What these names mean is unclear from the code alone. From the callback shape (`onSubscribe` with a `Disposable`, then `onNext`, `onError`, `onComplete`), I read them as create, subscribe-on, observe-on and an observer. The sibling presenters I am converting follow the same pattern: `ta.a_2.b()` becomes the io scheduler, `ta.a_2.c()` becomes a new thread, and `ma.a_2.a()` becomes the Android main thread. That mapping holds here too. The blocking bundle fetch runs on io, and the results are delivered on the main thread.

I am swapping in `Observable`, `ObservableEmitter`, `Observer`, `Schedulers` and `AndroidSchedulers` directly. I am not wrapping them behind another helper, because the rest of the codebase is moving to plain RxJava in the same way, and a shim would keep the unclear indirection alive. I am writing `Observable.<ZipComment>create(...)` with an explicit type witness. The lambda passes the emitter to a method with a raw `ObservableEmitter` parameter, so the emitted type cannot be inferred and the observer's generic type would not line up without it. `fetchCommentBundle` keeps a raw `ObservableEmitter` parameter, matching how `k_2` was used, and its body stays as it is.

The second part is the contract rename. `ICommentView` now exposes `attachPresenter`, `showEmpty`, `showMoreItems` and `hideLoading` where the presenter used `setPresenter`, `showLoadFailed`, `appendComments` and `showNoMoreData`. `ICommentPresenter` now declares `start`, `onRefresh` and `onLoadMore` where this class had `refresh` and `loadMore`. `start` has nothing to do here, because refresh already decides whether to fetch the sentence, so its body stays empty. The repository dependency becomes `SentenceActivityView`, and the call that updated the sentence becomes `bindShareView(sentence)`.

The three public helpers at the bottom are renamed to `showLoading`, `hideLoading` and `isLoggedIn`. They now delegate to `view.showCommentInput()` and `view.showRefreshing()`. `isLoggedIn` still returns `VipUtil.isVipActive(user)`. These names and their bodies do not obviously match, so the callers and the view side need a look to confirm what is intended.

Several behaviours stay exactly as they are. `sentenceReady` still gates whether a refresh fetches the sentence first. Comments still load only after the fetched sentence arrives, because the request needs its showDate. `lastCommentId` is still set to the id of the last comment in a page. A page with fewer than 20 comments still signals the end of the list, now through `hideLoading`. The `onNext` catch block and `onError` still end the refresh with `onComplete`. The view implementation and whatever constructs this presenter with a `SentenceActivityView` must be updated to the new names. Other implementers of these contracts probably need the same treatment.

Tests should pin down the following. A refresh before the sentence is ready fetches the sentence, calls `showSentence` and `bindShareView`, then loads comments. A refresh after that only reloads comments. A load-more page under 20 items calls `showMoreItems` and then `hideLoading`. Network failures call `showEmpty` and `onComplete`. A failure inside the bundle stream reaches `onError` and produces the same calls. To run the Rx path synchronously, the tests should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks.